Several activities compare against Android API levels using bare numbers. They pass 11 to @TargetApi and test Build.VERSION.SDK_INT against 11 or 8. Database modes are passed as a raw 0. These magic numbers hide which platform release a clipboard branch or StrictMode guard is about, and they make the checks harder to review and search. The code should name the platform versions and modes it means, with behaviour left exactly as it is today.

In CreateUrl, onCreate and the short-URL dialog's onClick carry @TargetApi(11). The paste and copy paths branch on SDK_INT < 11. Below 11 they use the old text ClipboardManager, and otherwise the content one. Level 11 is Honeycomb, so I'll replace each literal with android.os.Build.VERSION_CODES.HONEYCOMB. I'm using the fully qualified name because this file already writes android.os.Build.VERSION.SDK_INT in full. Adding an import would go beyond this cleanup. The comparisons keep their exact direction, < stays <, so the threshold does not move. The duplicated "NewApi" entries in @SuppressLint are odd, but they are harmless and out of scope.

The same pattern needs the same treatment elsewhere. CreateUrl2 uses Build.VERSION_CODES.HONEYCOMB, since it already refers to Build directly. MainActivity's StrictMode guard compares SDK_INT > 8, which becomes > FROYO because FROYO is 8. ListVideos and the test helper pass 0 as the openOrCreateDatabase mode, which becomes MODE_PRIVATE (value 0). The test needs an android.content.Context import for that. I'm deliberately not rewriting any branch as a >= check or dropping the pre-Honeycomb path. That would be a behaviour change, not a naming one. No new test is really needed. The existing tests should still pass, including the one that queries YTURLS2.db through the test helper. Clipboard copy and paste should keep working on whichever path runs under the test SDK.